On the job detail screen, the reply to one request can be handled as if it were the reply to another. The screen sends confirm, complete and cancel requests, a follow-up update of the user's cancelled-job count, and a completion SMS. Any reply that is not a cancel but happens to contain the "record updated" text is taken as a confirm or complete success. That includes the SMS reply. Such a reply can mark the job completed again and show a second "completed" popup. Each reply should drive only its own outcome, and replies the screen does not act on should be ignored quietly.

Today onResponse is a chain of if/else branches. The first branch catches API_CANCEL_COUNTER and shows the cancel success or failure popup. The second catches API_CANCEL only when the response contains RECORD_DELETED1. The third catches any apiCode other than API_CANCEL whose response contains RECORD_UPDATED_SUCCESS_FULLY, and treats it as confirm or complete. It sets is_confirmed when the code is API_CONFIRM and is_completed for anything else. The last branch shows FAILED_TO_UPDATE_RECORD for every code except AppConstant.NUM_SEND_SMS.

The cause is that third condition. It names what a reply is not, instead of what it is. The completion SMS is sent through WebserviceCaller with NUM_SEND_SMS, which is probably the code its reply comes back under. If that reply text contains the success marker, it falls into the confirm/complete branch. The job is then written as completed inside a Realm transaction, showAction runs again, and the user gets a second JOB_SUCCESSFULY_COMPLETED popup. Because the test keys on text and not on the request, any reply code the chain does not name can also land there or in the failure popup.

I want each request code to have its own handling, so a switch on apiCode fits. API_CONFIRM and API_COMPLETE share one case. It checks for RECORD_UPDATED_SUCCESS_FULLY, shows FAILED_TO_UPDATE_RECORD and stops if the marker is missing, and otherwise keeps the existing steps: the Realm update, the SMS, hiding both buttons on complete, then showAction and the matching popup. API_CANCEL checks RECORD_DELETED1 and shows the failure popup if it is missing. Otherwise it marks the job deleted, bumps CANCEL_JOB_COUNT in the session and sends the counter update to the user record. API_CANCEL_COUNTER keeps its success or failure popup. The default case does nothing, which covers the SMS reply. I could instead add another "apiCode != NUM_SEND_SMS" guard to the third branch. That would patch this one case but keep the negative matching that caused the bug, so the next new request code would break the same way. I also add a short comment saying that updates only take effect once the CRM accepts them, and that a cancel is counted last, on the user's record.

Edge cases. A failed confirm, complete or cancel still shows FAILED_TO_UPDATE_RECORD, as before. The cancel path still hides both buttons and leaves the final popup to the counter reply. An empty or null response is still read as "" and fails the contains checks, so it shows the failure popup for the request codes that have one. One behaviour does change: an unrecognised apiCode used to get the failure popup and now gets nothing. I think that is right, because the screen has no request behind such a code.

Switch labels need compile-time constants. I need to confirm that API_CONFIRM, API_COMPLETE, API_CANCEL and API_CANCEL_COUNTER are declared static final with constant values. I also need to confirm they do not collide with NUM_SEND_SMS, or the SMS reply would hit a real case. Nothing outside this method should need to change.

A test should check several things. A completion SMS reply containing the success text must leave the job unchanged and show no popup. Confirm and complete must set only their own flags. A failed cancel must leave the job undeleted and the count unchanged. A successful cancel must raise CANCEL_JOB_COUNT by one and send exactly one counter update.